The sponsor list can't be searched or filtered. The adapter always binds and counts the list it was built with, so outside code has no way to change which sponsors appear. Users should be able to narrow the visible sponsors, and to get the full list back afterwards.

Right now SponsorAdapter keeps a private sponsorSource reference to sponsorList. Both onBindViewHolder and getItemCount read sponsorList directly. A search or filter listener has no handle on what is displayed. Even if it kept its own filtered list, the adapter would keep showing the constructor list. I would rather not rebuild the adapter on every keystroke, which would also reset scroll state. So I'll add a mutable sponsors property that binding and counting read from. It starts as sponsorList. Listeners assign a filtered list and then call a notify method. I'm also making sponsorSource public so the filter code can always start from the unfiltered data rather than chaining filters on an already narrowed list.

Edge cases: an empty result gives a count of zero and no crash. Clearing the query should set sponsors back to sponsorSource. Positions passed to bind now index the filtered list, so any listener using position needs a look. Tests should check that after sponsors is reassigned, getItemCount matches the new size and binding uses the filtered item. They should also check that sponsorSource stays intact.